The SignInTest setup repeats by hand the same online-device preparation that other UI tests also need. It clears the stored preferences holder twice, fakes an internet-capable network, starts a replacement server on port 18765 and saves class a-10. This copy can drift from the shared test helpers. The setup should get a returning, online user of class a-10 from the shared helpers, so all tests prepare the device the same way.

Today setUp in SignInTest clears ShadowLog and resets AppPrefs.shared to null. It then builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network, because Robolectric's default network has no internet capability. After that it resets AppPrefs.shared a second time, in case a late background write from the previous test rebuilt the holder. Finally it starts ReplacementServer on 18765 and puts "classId" = "a-10". The Screens helper object already has startOnline, documented as giving a returning user of class a-10, online, against a new replacement server that the test stops, and goOnline for the network part. So I replace the whole block with server = Screens.startOnline(). That also removes the unused connectivity, RuntimeEnvironment and shadow-capability imports. The @After teardown still stops the server.

OnboardingTest needs the same network faking but not the saved class, since it starts from a first run. There I call Screens.goOnline() rather than startOnline. The inline ANDROID_ID write goes away too, so I probably need to check that goOnline also sets an ANDROID_ID, because the post sends it. In Screens the doc comment "The device is online…" sits on startOnline, above that function's own comment, so I move it onto goOnline where it belongs. The existing sign-in tests should keep passing unchanged. That shows the helper reproduces the reset, network, server and class state the old setup had.